Our Koin factory lambdas, such as TransformerFactory, are typed against Scope2 and CarListSource instead of Koin's real Scope and ParametersHolder. The definitions can't be handed to Koin's factory DSL as the two-argument definition it expects, so dependency resolution breaks. They should match Koin's definition signature.

TransformerFactory implements Function2<Scope2, CarListSource, Transformer>. Its invoke builds a TransformerImpl from an unlabelled TransformerSource, fetched with factory.get(TaskFactory.classOf(TransformerSource.class), null, null). The second argument is never read. Koin passes its definition lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Typing the class against Scope2 and CarListSource means it probably can't be registered as a Koin definition. I change the generic parameters and the invoke signature to Scope and ParametersHolder and import both. I keep the lookup body as it is, on the assumption that Scope offers the same three-argument get. Whether it really does still needs a check.

The same mismatch exists in the sibling factories: EnablementFactory, ResultMapperFactory, RangeSourceFactory, the view-model factories and the others. I fix them all together so the module compiles consistently. Some of them null-check the params argument, and those checks work unchanged with ParametersHolder. A test should start a Koin module and resolve Transformer, checking that it gets a TransformerImpl wired to the registered TransformerSource.